In the gallery content screen, several names no longer describe what they hold, which makes the pager and save-to-gallery code harder to follow. The field passed to every photo fragment is called a caption helper. The helper that produces a non-clashing destination is named as if it returns a bare file name, although its result is used as a path. The fragment-cache code calls a photo fragment `asResources`. I want these renamed to match their actual roles, with no change at all to how the screen behaves. The sibling gallery and website screens are getting the same kind of clean-up.

Today the activity keeps a `CaptionLoader` in a field named `captionHelper`. It is created in `onCreate` with `CaptionLoader.from(this)` and handed to `PhotoViewerFragment.newInstance` together with the photo asset path, title, caption and `captionsShown`. The static `uniqueFileName(path, fileName, extension)` starts from `fileName + extension` and builds a `File` under `path`. Its result is stored in `uniqueNamePath` and then fed to `Uri.parse`, so callers treat it as a path. In `instantiateItem`, the result of `super.instantiateItem` is cast to `PhotoViewerFragment` into a local called `asResources`, and that local is what gets wrapped in a `WeakReference` in `fragmentCache`.

None of this is broken at runtime. The problem is that the names point readers the wrong way. I'm renaming the field to `imageLoader`, because it is the object each photo fragment receives for its work. The type name stays `CaptionLoader`, so I should check how `PhotoViewerFragment` actually uses that argument to confirm the new name fits. The method becomes `uniqueFilePath`, since the caller uses its return value as a path. The cast local becomes `photoFragment`, matching the comment that `getItem` only ever produces `PhotoViewerFragment`.

I'm renaming rather than restructuring, for example by replacing the weak-reference cache or changing the method's signature, because the aim is readability with identical behaviour. All three identifiers are private or local, so the edits stay inside this class. I still need to search this file for every use of `captionHelper` and `uniqueFileName` so nothing is missed. The related screens get matching renames of their own fields: `canUseExtras` becomes `wallpaperEnabled`, `themeHelper` and `helper` become `parentNavigator`, and a catch variable becomes `ignored`. I'll keep their existing comments accurate where they name the old field.

A test only needs to pin down unchanged behaviour. The pager should still create fragments with the same photo path, title, caption, caption visibility and loader. `fragmentCache` should still hold the instantiated fragment for each position, with any stale reference cleared first. Saving to the gallery should still produce a non-clashing destination under the chosen folder. A clean compile is the main check that every reference was updated.